The restart lambda classes for our composables, such as the servers list, server card, connection status card, main screen and app navigation, name their two integer masks confusingly. The "changed" mask is stored as `changed`, while the defaults mask is stored as `changedFlags`. Constructor parameters are opaque (`i`, `i2`, `str`, `function1`). The names should say what each value is, so the recomposition wiring can be read and checked without guessing.

ServersListContent holds the servers, selectedId, onSelect and onDelete callbacks, plus two ints. Its invoke calls MainScreenKt.ServersList with updateChangedFlags(changed | 1) as the changed mask and passes `changedFlags` unchanged as the defaults mask. So the field called `changedFlags` is really the defaults mask, and the field called `changed` is the real changed mask. Sibling classes like ManualTokenLoginContent and SmartConnectToggleContent have a single int, and it is named `changedFlags` and means the changed mask. The two-int classes therefore use the same name for something different. I'll rename `changed` to `changedFlags` and the old `changedFlags` to `defaultFlags`, and give the constructor parameters meaningful names like servers and selectedId.

Behaviour must not move. Bit 0 is still forced on the changed mask, and the defaults mask still passes through untouched in the same argument position. The constructor keeps its order and types, so callers that build these objects probably need no edits, but they deserve a look. The comment in invoke has to use the new names, and I'll keep the note that selectedId may be null. I'll apply the same rename to ServerCardContent, ConnectionStatusContent, MainScreenContent and AppNavigationContent for consistency. A test should check that ServersList gets updateChangedFlags of the first int ORed with 1, and the second int unchanged.